Crashlytics startup reporting casts its device-info dependency to `AndroidFontLoader`, a Compose font-loading class that has nothing to do with detecting a TV device. A cast to the wrong type throws ClassCastException at startup, and the `isTv` crash key cannot be trusted. Both the code and the KDoc should depend on a real device-information type that reports whether the app runs on a TV.

Right now `CrashlyticsStartupAction` takes an untyped `deviceInfoProvider` and picks a cast by `kind`. With 0 it casts to `AndroidFontLoader` and reads `isTv`. With 1 it casts to a Timber.Tree, and with any other value to `ConsentReadyAwarePrivacyGateSdk`. A font loader is not a source of device information, so for kind 0 whatever is injected either fails the cast or reports a meaningless value. `TrackingStartupAction` has the same confusion: it reaches through a `PreferenceUtils`'s `mWorkDatabase` to an `AndroidFontLoader`. The fix is a small `DeviceInfoProvider` in the common package. It wraps a Context and reads `R.bool.is_tv`. In this file I swap the import, the cast target and the KDoc to it.

I keep the `kind` dispatch and the other two casts unchanged, because reworking them is outside this task. The mismatch-throws behaviour for those branches stays. Whoever builds this action for kind 0 must now pass a `DeviceInfoProvider`, so the DI wiring probably needs updating and still needs a look. A test should pin down that, for kind 0 with a provider whose resource says TV, the "isTv" key is set to "true", and "false" otherwise.